The central callback dispatcher has fallen behind the classes it calls into. Presenters, interactors, view holders, the sync worker manager and the location settings bus now expose properties and renamed methods, and two listener interfaces now pass non-null arguments. The dispatcher still uses the old getters, names and nullable signatures, so it no longer builds. Every callback it routes needs to reach the current APIs: remote config fetch, OAuth token exchange, review completion, keyboard insets, report long-press, swipe-to-refresh and scroll handling. Each callback should behave as it did before.

The dispatcher is one class that switches on a tag, casts the target, and calls into whatever that target exposes. Much of that surface has changed. Several collaborators now expose Kotlin properties where they used to have getter calls: `interactor.authState`, `presenter.context`, `presenter.reviewDialogInteractor`, `presenter.scope` and `holder.streamItem`. The view holder now keeps `streamItem` as a field and reads `this.streamItem` in its own report menu. Other members were renamed. The report presenter now has `showReportDialog`. The access view has `showLoading` and `showDevMessage`. The group overview presenter refreshes with `refreshJoinedGroupsFromRemote` and `resetOtherGroups`. The stream detail presenter loads with `loadItems`. On the social update, `enableProfileClick` is replaced by `isDerivedFromMessage`.

The sync calls are the most repetitive part. Tags 10 to 16 and 21 to 23 all go through the static `SyncWorkerManager.enqueueSyncWithDefaults(manager, type, null, 2)`. The manager now offers `enqueueUniqueSync(type)` as a member, so I call that on each manager reference. Tags 10 to 14 still enqueue `COACH_SELECTED_CLIENT_SYNC`, and the others keep their `FULL_SYNC`, `ACTIVITY_SYNC` and `NOTIFICATION_SYNC` types. Where the result feeds `observeWorkState` or `observeWorkStateWithDefaults`, I pass the new call's result straight in, along with the same closures. I could add a local wrapper that mirrors the old defaults signature. I won't, because the member call is already short and a wrapper would only keep the old shape alive.

`onApplyWindowInsets` and `onScrollChange` now override interfaces whose parameters are non-null. Their signatures have to drop the `?`, and then the `!!` on `compat` is redundant. The comment that says insets must be non-null "or the !! throws" becomes wrong, so I trim it. The keyboard height still comes from the IME insets' `bottom`, and the visibility flag is still set before the branch. On the workout overview scroll path, the refresh indicator now goes through `activity.presenter.view.showRefreshing()` instead of the adapter. I also update the comment to say it is the view that shows refreshing.

Some edits are more than renames, and I want to read them carefully. In the stream item long-press, the message-versus-update choice now keys on `isDerivedFromMessage`, so I rewrite the comment to match. The exhaustive `when` mapping stays as it is. The remote id now goes through `.toLong()`, the same way the view holder's own report menu passes it. The field's type is probably no longer a Long, and if it can be a non-numeric string this would throw, so the type still needs a look. The location settings subscription moves to `subscribeOnMainThread(LocationSettingsBus.subject, ...)`. Clicks then arrive on the main thread, which suits an action that touches the UI, and the subscription is still added to `controller.subscriptions`. The remote config failure is now logged with `Logger.logMessage`, which matches the new completion callback. I also drop the pointless `?: null`.

Some branches keep their old behavior. In the OAuth path, `e!!` in the failure branch stays, and the state is still loaded, updated, saved, and only then is the auth type written. In the review path, `app.rate_done` is still set to true. Elsewhere, everything that referenced the old getters and names has to be renamed in step. The view holder, the sync task wrapper and the new completion callback are changing alongside this class.

Tests should pin down the following. Tags 10 to 14 each enqueue exactly one `COACH_SELECTED_CLIENT_SYNC`, and tags 15, 16 and 21 to 23 pass their enqueue result to the observers. The long-press maps a message-derived update to `ReportPresenter.Type.MESSAGE` and anything else to `UPDATE`, with the remote id passed as a Long. The insets handler sets `isKeyboardVisible` from the IME visibility and reads the IME bottom inset as the keyboard height. The OAuth branch saves the updated state before writing the auth type. The failure branch shows the dev message text with the exception message attached.